On the My Results screen, a network answer that arrives late can crash the app. This happens if it arrives after the activity has been stopped or after the user has backed out of the screen. The same risk exists on My Reports. A late answer should still appear when the user returns to the screen. An answer that arrives after the user has left should be quietly ignored.

In MyResultsFragment, getMyResultPreResponse builds the child fragment and then always does a replace through getChildFragmentManager() with a plain commit(). The existing comment already admits that commit can throw once state has been saved, which is what happens after onStop. Once the user has navigated back, the fragment is no longer added, so touching its child manager probably fails too. I'll switch to commitAllowingStateLoss, so a result that lands during a stop is applied and becomes visible on resume. I'll also guard the transaction with isAdded(), so a detached fragment just drops the answer. Checking isStateSaved and deferring would be more work and would gain nothing here. MyReportsFragment already uses commitAllowingStateLoss but has no isAdded() guard, so it needs the same check.

The new test drives MainActivity through an ActivityController. It pauses and stops the activity, delivers a one-row response, then restarts and resumes. It asserts that the list shows "Oyo Ido PU 1\nc". Then it taps back and delivers another response, which must not throw. I'll extend the MyReports test with the same leave-then-respond case.